Players who watch a rewarded video to the end sometimes get no reward. After an ad is closed, or skipped after the reward point, the game can receive OnRewardVideoAdFailed instead of OnRewardVideoAdReward. There is a second problem: every successful ad load also reaches the game as OnRewardVideoAdFailed, so scripts cannot tell a finished load from a failure. A close or skip should report reward or failure according to what actually happened. A successful load should send a distinct OnRewardVideoAdLoaded event that the JavaScript side can listen for.

Today onAdClosed and onAdVideoSkipped post a Runnable to the GL thread, and that Runnable reads canSendReward when it runs, then resets it. The handler meanwhile sets mRewardVideoAd to null and, as the code around it suggests, starts a reload. That reload probably clears canSendReward before the GL thread gets to the queued task. If so, a rewarded view is reported as failed. The cause is the deferred read of a shared static flag across two threads.

My fix is to capture the flag into a final local on the callback thread and clear it there, before posting. The Runnable then only decides between Reward and Failed based on the captured value. I prefer this to reordering the reload after the GL task or adding locking. Capturing needs no coordination with the GL thread's timing, and it also makes the reset happen once, at the moment the close or skip is handled. A skip that follows onAdReward still counts as rewarded, because the capture happens after the flag was set. The same capture goes into both callbacks.

Separately, both branches of the load-result code currently emit OnRewardVideoAdFailed. I'll change both to emit OnRewardVideoAdLoaded. The JavaScript side needs to listen for that name, and I still need to check whether any script relied on the old Failed-on-load behaviour. The existing test captures bridge messages across a load, show and reload. It should now expect LOADED, REWARD, LOADED instead of FAILED, REWARD, FAILED, and still assert that the ad is replaced. That pins both the event name and the fact that the reward survives the reload.